Every Robolectric test class that talks to the fake backend starts its own BackendServer in a @Before method, keeps it in a field, and stops it in an @After method. The same boilerplate is copied into the self-update, splash, main activity, main fragment and splash manager tests, and it drifts: some classes name the hook startServer, others fold the start into setUp. I want the backend lifecycle handled in one shared place, so that each test only declares it needs a backend and still gets a fresh server per test that is reliably stopped afterwards.

Right now SelfUpdateTest keeps a private BackendServer field. Its setUp calls BackendServer.start() and then sets up the application and its package signatures. A separate @After method calls server.stop(). Tests read server.data() to change the canned responses, and some call server.stop() partway through to simulate a failed call. The other backend-using test classes have the same shape.

A JUnit rule fits this better than a shared base class. A base class would fix the lifecycle order and force every test into one inheritance chain, and some of these classes already have their own @Before work, such as SplashManagerTest.fresh() or the signature setup here. So I'll add a Backend rule in com.nortatra.business with a public mutable server field. It has to be mutable because MainFragmentTest stops the server and then starts a new one, assigning backend.server = BackendServer.start(). The rule's teardown should stop whatever server is in the field at that point.

Stopping twice is the edge case. Several tests already call backend.server.stop() themselves, and the rule will stop it again. The old @After already stopped it a second time, so it probably is fine, but I still need to check that BackendServer.stop tolerates it. A rule runs before @Before methods, so data() is ready by the time setUp or a test body uses it. Here setUp no longer throws, and the unused After and PackageManager imports go. Each call site changes to backend.server. The existing tests cover the behaviour: fresh data per test, and calls failing once the server is stopped.